In TouchView, the two places that look up screen positions for a selection's start and end offsets call the results p1 and p2. Those names don't say which end of the range each point is. A reader has to trace back to the getPointAt calls to know that p1 feeds the left handle and the top of the rectangle while p2 feeds the right handle and the bottom. The variables should be named after the selection ends they stand for. Behaviour must stay exactly the same.

There are two sites. The first is the selection code that sets the handle coordinates. It resolves points for start and end, returns early if either is null (so the same range is tried again on the next call), and then copies x and y into leftHandleX/leftHandleY and rightHandleX/rightHandleY before calling showActionMode. The second is the rectangle code for a non-empty selection. It takes the min and max of the two x values for left and right, uses the first point's y for top, and uses the second point's y plus line height, descent and rightHandleHeight for bottom. In both places, p1 always comes from start and p2 always comes from end. Naming them startPoint and endPoint states that directly.

I'm choosing descriptive local names over a larger refactor, such as pulling a shared helper that resolves both points. The two sites handle a missing point differently: the first returns early and the second has no guard. Merging them would quietly change behaviour, and that is outside a naming cleanup. Whether the rectangle path should also guard against null points still needs a look of its own. I'm leaving the arithmetic and the order of assignments exactly as they are.

Nothing else has to change, since these are method locals and no other code refers to them. Existing tests of selection handle placement and of the selection bounds rectangle should pass untouched. If coverage is thin, a test should pin down two things. First, the left handle matches the point for the start offset and the right handle matches the point for the end offset. Second, the rectangle's top and bottom follow the start and end points respectively.